In the audio recommendation list, a request that fails, or that comes back without usable data, leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced. A failed load should stop the indicator and leave paging consistent so users can retry.

Right now the request callback only acts on success: it builds a Message with a bundle and sends it to handler. The branch where the response is not usable does nothing, and onRequestFailed is empty. Because of that, ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete, and the indicator keeps spinning. For load-more, the page field was probably incremented before the request, so a later attempt would skip a page.

I'll route both failure paths through one helper that posts to handler, since the callback may not run on the UI thread. For page 1 it calls refreshComplete. For later pages it rolls the counter back with setPage(page - 1), but only if getPage() still equals the failed page, so a newer request isn't clobbered. Then it calls loadMoreComplete(true) so more loading stays possible. A test should check that the spinner stops and the page number reverts on failure.